The Robolectric tests that launch MainActivity (scan jobs, share jobs, nav shell) each set up the same things by hand: they mark onboarding as done, give the device an ANDROID_ID for the token proxy, and fake an opened OneSignal push by reaching into the wrapper's private click listener with reflection. The copies have already drifted. One builds the push without an alert, and one bypasses the click path by writing the wrapper's private action state directly. I want this setup shared, so every test reaches a screen through a notification in the same realistic way.

Right now ScanJobsTest writes TUTORIAL_SHOWN_KEY into the "onboarding" shared preferences and puts "scan-test-device" into Settings.Secure.ANDROID_ID in its @Before. It also has a private openNotification(action). That helper reflects on OneSignalWrapper's "clickListener" field, builds a "custom" JSON with an id and an "a" object naming the action, wraps it in a Notification with a hand-rolled ITime, and calls onClick with a NotificationClickEvent. ShareJobsTest has nearly the same onboarding block and an inline copy of the same notification code, but its push also carries an "alert". NavShellTest does the onboarding block too. For the gated search, though, it skips the click path entirely and sets the private _notificationAction MutableStateFlow through reflection.

The root problem is duplication in tests that all need the same "returning user, then arrive via push" starting point. Three copies of reflective OneSignal plumbing means that if the wrapper's field names or the SDK's internal event constructors change, several files break in slightly different ways. The NavShellTest variant is the weakest of them. It depends on a second private field and never exercises the listener, so it doesn't test how the app really reacts to a tapped notification.

I'll put a small shared TestSetup object in com.garlero.rolly in the test sources with two functions. returningUser(context, deviceId) does the preferences write and the ANDROID_ID. openNotification(app, action) does the listener reflection and builds the push. I'll keep the "alert" in the built push, as ShareJobsTest had it, so the Notification looks like something the SDK would really produce. I'm choosing an object of plain functions over a JUnit rule or a base class. The tests differ in what else they do in @Before: ScanJobsTest grants the camera permission, NavShellTest launches the activity. Plain calls leave each test in charge of its own ordering.

The ripple effects: ScanJobsTest loses its private helper and the imports for Context, Settings, TUTORIAL_SHOWN_KEY, OneSignalWrapper, the OneSignal internals and JSONObject. Its calls become TestSetup.openNotification(context as App, …). ShareJobsTest no longer keeps a local wrapper variable, so its final assertion has to reach oneSignalWrapper.notificationAction through the App again. NavShellTest switches its gated-search test from writing _notificationAction to the real click path, and its tidied imports no longer need MutableStateFlow. Each test keeps its own device id string.

Edge cases: the listener is still reached by reflection, so a rename of clickListener would fail in the one shared place. openNotification runs after the activity launches in each caller, which the click path needs. In NavShellTest the click has to produce the same navigation that writing the flow did. The repeat(3) loop on the search hint should still pass, and ShareJobsTest's check that notificationAction goes back to null after navigation stays as the guard that the action gets consumed.